Picking a photo for a theme preview crashes on recent Android versions and with galleries or file pickers that don't hand back a file path: the preview screen reads the path from the picked item and fails when there is none. A picked file that has since disappeared or isn't a readable image also crashes it. Picking from any gallery should work, with the picked image shown in the preview as usual. When the image truly can't be opened, the user should see a short "Could not open the image" message instead of the app closing.

In `Mbit_Preview_Activity`, the picked result is resolved by querying the content resolver for the projection's path column. The code calls `query.getString(columnIndex)` twice and throws the first result away, and it never closes the cursor. Some providers have no `_data` column at all, so `getColumnIndex` returns -1. Others return a null value. Either way `imagePath` ends up null or the read fails, and the null path then goes into `getExifRotation` and `new File(...)`. Decoding is a two-pass `BitmapFactory.decodeStream`: a bounds pass, then a sampled pass, each on a fresh `FileInputStream` that is never closed. Only `FileNotFoundException` is caught. If decoding yields no bitmap, `bitmap.getWidth()` throws immediately.

The fix is to read the column only when it exists and close the cursor right away. When there is no path, I copy the picked content into the cache through the content resolver and use that copy's path. Everything after that keeps working on a plain file. `ImageSelectActivity` has the same path lookup, so I'm putting the copy in the shared helper class `h_2` as `cacheCopy` rather than duplicating it. If the copy can't be read, `cacheCopy` deletes it but still returns the path. Opening that path then fails, and I rely on that failure. I name both streams so I can close them. Closing throws `IOException`, so the catch widens to that. After the try block, a null bitmap shows the toast and returns. That one check covers a missing file, a failed copy and bytes that aren't an image. What `getExifRotation` does with a path to a missing file still needs a look.

The test gallery needs a second mode that answers a pick with bytes only, through `openFile`, and no `_data` path. Tests should check that a path pick still previews, that a bytes-only pick previews through the copy, and that a pick of a missing or non-image file leaves the activity alive with the toast text shown.